On the using-wallpaper page, after entering edit mode and tapping "select all", the delete button stays disabled even though every wallpaper is selected, so users cannot delete. The menu should reflect the new selection straight away.

In the click handler of `UsingWallpaperFragment`, the branch that handles this tap (probably the select-all view) updates the selection and calls `mAdapter.switchEditMode(mInEditMode)`. It never refreshes the menu state, so `delete_tv` keeps the enabled state it had before. I will call `updateMenu()` at the end of that branch, after the selection and edit-mode changes, so both the select-all and deselect cases re-evaluate the button. I still need to check that `updateMenu` actually sets the enabled state of `delete_tv` from the current selection. I am not duplicating that enable logic inline, so it stays in one place.

While here, `onCheckedChanged` calls `Router.getInstance().getMVBaseImpl()` and uses the result without checking it. If no implementation is registered, which is probably the case under Robolectric, toggling the volume checkbox would crash. I will guard that call against null.

The test should open the page after an MV is set as wallpaper and call `onClickRightTv()`. It should then click `select_all_tv` and assert that `delete_tv` is enabled. The existing listing test can share the same setup helper.